The TopOn advertising wrapper stores its result callback in a public field with a cryptic abbreviated name, irst. It gives no hint of what the field holds. Collaborators such as the splash and rewarded ad classes reach into it, so the name spreads across the SDK. The callback field and its constructor parameter should get descriptive names so the ad flow reads clearly. Behaviour must stay the same.

AdvertTopOn keeps the IAdvertResult passed to its constructor in a public field called irst. It uses that field to report interstitial outcomes: OnInterstitialResult(false) when show is asked for but the ad isn't ready, OnInterstitialResult(true) on show, and OnAdInterstitialClose with the stored interPlace on close. SplashAd and RewardedAd use it as well, through advert.irst, for splash hide, reward no-fill and reward results. The name says nothing about the type or purpose. I want advertResult, which matches the interface name. For the same reason the other AdvertTopOn variant's ITopOnResult field becomes topOnResult.

This is a pure rename, with no logic change and no wrapper accessor. Because the field is public, every external reference has to move at the same time or the build breaks. SplashAd and RewardedAd are the ones I know about, and I'll search the project for any remaining irst uses, including reflection or string lookups, which probably don't exist. The constructor parameter gets the same name so the assignment through this stays unambiguous. A test only needs to confirm that the callbacks still fire on show, close and not-ready, with the same arguments as before.